The hub section fragments are out of step with the rewards module they depend on. The categories list adapter is now called HubCategoriesAdapter, and its view holder exposes its expanded state through methods instead of a mutable property. The shared hub view model takes section loading updates through a renamed LiveData. Because of this, the categories section no longer compiles against that API. It needs to build again and keep its behaviour: expanding cards as they scroll into view and reporting loading state to the hub.

Today the categories section casts its recycler's adapter to CategoriesRedesignAdapter. On each scroll it walks positions from 0 until itemCount and asks findViewHolderForAdapterPosition for the holder. For every bound holder it sets the holder's isExpanded property from isMostlyVisible, using a height threshold that depends on the current expanded value. It also writes every state from the categories view model into hubRedesignViewModel.loadingStatus before reacting with showLoading and related calls. Those names no longer match the API the rewards module now offers, so the problem is purely the API surface. The logic itself is fine.

I'm choosing to follow the new names rather than put back an alias or a property wrapper on the adapter. The redeem and challenges sections are moving to the same names in this effort: changeLoadingStatus on the hub model, plus property-style access on their own view models. Keeping one vocabulary across the hub sections is better than a shim. For the holder I read the state with isExpanded() and write it with setExpanded(...), passing the same isMostlyVisible(heightThreshold(...)) result as before. The constructor call where the adapter is created also switches to HubCategoriesAdapter, built with the same context and viewModel arguments.

The edge cases stay as they were. The adapter cast still assumes showCategories has already installed the adapter. Off-screen positions still return null holders and keep their earlier state. It is worth checking that setExpanded produces the same visual toggle the old property did. A test should pin down two things: scrolling a card mostly into view expands it and scrolling it away collapses it, and every categories state, including ERROR, reaches changeLoadingStatus.